The brand checks pass the literal "alrevo" to isFXTM, and OnboardingConfigManager passes "release" to isForChina. Each build flavor and build type therefore gets the same branding, account-type, notification and analytics behaviour. These checks should follow the actual flavor and build type being built.

Today the MT5 check in TradingAccountVmManagerImpl calls isFXTM("alrevo"), so the branch it takes is fixed at compile time. It never depends on which product flavor is built. If isFXTM("alrevo") is false, an FXTM build still matches only the two constant type names and not every type that maps to TradingAccountType.MT5. The same hardcoded literal appears in the notification builders, the download file name, the default demo account type, the stories tracking and the balance bonus row. The cause is plain: the flavor name is hardcoded rather than read from the build.

I'll pass BuildConfig.FLAVOR everywhere isFXTM is called. In OnboardingConfigManager I'll also pass BuildConfig.BUILD_TYPE to isForChina instead of "release". Each file then needs the ru.alrevo.BuildConfig import. The alternative is adding a brand flag to AppConfig, which only some classes receive, so that would touch more files.

I should check that FLAVOR is a single flavor name and not a combined name from several flavor dimensions. A test should confirm that the MT5 check follows isFXTM for the current flavor, not a fixed answer. It should also confirm that a null account type still gives false in the non-FXTM branch.